The IM libraries this module depends on have been upgraded, and the quick-reply sound player no longer builds against them. The sound SDK's session builder and event listener have a different shape now. The player must go on working as before. It plays the quick-reply chime and then the spoken text. It marks sound as finished on every terminal event so the timer never waits on a dead session. Stopping must still end only the session that this player started, leaving other sounds alone.

Today the player builds a SoundSession with builder.priority set from config.getSoundPriority(), queues R.raw.im_quick_reply before the TTS text, and plays it through QcsSoundsPlayerHandler with a SoundEventListener. That listener overrides onPrepare (empty), onDumped, an error callback, onCancel and onComplete. Only onStart marks sound unfinished. stopSound calls stopCurrentPlayByAccuratePriority with the same config value, so stop targets exactly this session. Under the upgraded SDK the builder's field is named type, the listener has no onPrepare or onCancel, it expects onPause, onResume and onStop, and the config value is read through getRetryCount. None of the old names compile.

I keep the structure and rename to match. builder.type gets the config value. onPrepare becomes an empty onPause, and I add an empty onResume. Neither is terminal, so neither should touch the finished flag. onCancel becomes onStop with the same body, so a stopped session is still marked finished. I update the comment listing the terminal callbacks to say stop instead of cancel. I could make pause mark sound finished, but a paused session can resume, so leaving both empty keeps the timer waiting correctly. The name getRetryCount is an unclear fit for a priority. I still need to check that it returns the same number getSoundPriority did. What matters most is that play and stopCurrentPlayByAccuratePriority read the same accessor, so the stop still matches.

Other call sites move with the same upgrade: VCard becomes VCardEntity in the at-member picker, and ThreadPoolScheduler becomes ThreadScheduler (runTask becomes executeWithPriority) in file download. A test should check three things: the chime plays before the text, onStop and the other terminal callbacks mark sound finished, and stopSound ends this session without stopping sounds of another priority.